Calling show on the HTML browser helper when no browser is selected in the combo fails with an exception, because it looks up a browser at an invalid index. With no selection, show should simply do nothing rather than crash the caller.

Right now show takes browserList.getSelectionIndex() and passes it straight into getAllExternalBrowsers().get(...). The comment says a selection must exist before show is called, but nothing enforces that. For a combo with no selection the index is probably -1, so the list lookup throws instead of opening anything. The mapping from combo position to browser relies on entries being added in the same order as getAllExternalBrowsers, and that assumption stays as it is.

I'll read the index once, return early when it is negative, and otherwise open the report exactly as before. Silently returning fits better than throwing a clearer exception, since "no browser chosen" is a normal UI state, not a programming error. The reportFileName precondition still stands, and I'll update the comment to say so. A test should set no combo selection and check that show returns without an exception and without calling openURL, and that a valid selection still opens the matching browser.